The anchor list views, such as the keyword anchor list, get their paging queries from an application method called refreshCandidateAddresses(). The name suggests it refreshes addresses, not that it supplies the anchor query task, so the call sites are confusing. The list views should reach the anchor task through an accessor whose name says what it returns, and paging should work exactly as it does now.

In KeyWordAnchorListView, updateLoadState casts the mark to KeyWordAnchorListTaskMark. It reads the keyword, the column and the record params, then asks this.app.refreshCandidateAddresses() to run queryKeyWordAnchorList with the next page index and the page size. The object that comes back is really the anchor query task, so its name misleads anyone reading the code. I want to fetch it through getAnchorTask() and leave the query call and its arguments untouched.

The same call pattern appears in many views: category, platform, filtrate, search, film, related video, rank, video list, show and game rank. All of them have to switch together, because renaming the accessor breaks any caller I miss. Some views also move follow actions from getSessionManager() to getFollowPushHandler(). I still need to check the application class so that getAnchorTask() returns the same instance. A test should confirm that the keyword list still asks for the next page with the same keyword, column and page size.